The watch page plays one episode at a time. Moving to another episode means opening the episodes sheet, and that sheet only knows the first page of the series' episode list. Long series are therefore partly unreachable from it. The watch page also does not feel like the discover feed. I want to swipe vertically from one episode to the next, opening at the chosen episode, with playback following the page in view. Tap, long-press and pinch should behave as they do in the feed. Playing an episode to its end should move on to the next page. Favorite actions should reach the favorites screen.

Today the watch route calls `showWatch` with `rememberGraph()`. That composable loads the series detail, plus one episode page requested as `PageRequest("", 1, 50)`. It keeps an `episode` number and resolves the playing id from that list, falling back to the route's `episodeId` only while the number matches. It runs `RemoteMediaSync` on a player it remembers itself. Everything is drawn in one black box: the surface with pinch, scroll/long-press and `graphicsLayer` zoom, the `EpisodeDetailContent` overlay, an error text, and a hand-built episodes column of `TextButton`s tagged `pick-N`. It also builds its own `RemoteFavoriteStore` with an empty callback, so it ignores the store and `onFavorites` the route already has. Any episode missing from that first list page cannot be picked, and nothing but the sheet or `AdvanceEpisodeEffect` changes episode.

I could bolt a pager onto `showWatch` where it is, but that keeps a second copy of the gesture wiring. The feed's page content in `ScreenStateHelper` already draws the surface and overlay, but its only gesture is a tap. So I am moving the long-press boost, two-finger zoom, `BoostResetEffect`, `ResumeAfterSheetEffect` and the episodes sheet into that shared page content, with the sheet picking through a callback. Feed and watch then share one implementation. The watch route becomes a separate composable in the backend feature, a vertical pager whose pages are that shared content. `RemoteScreens` keeps only the route entry, which now passes `store`, the ids, `number`, `onBack` and `onFavorites` through.

In the new screen the pager count comes from `series.totalEpisodes`, not from a fetched list, and it opens at `(number ?: 1) - 1`. The playing id is recomputed per current page. If the page is the route's own episode and `episodeId` is known, I use it directly. Otherwise I ask an episode directory on `store.session.playbackApi` for that episode number's id, so episodes past the first list page resolve too. A single player serves every page, and the media sync restarts when the playing id changes. When detail loading fails, the box shows the load error under the existing `watch-error` tag instead of staying empty.

Edge cases I have to watch. A null `number` must open at page 0. The route's `episodeId` must not leak onto other pages once the user swipes away. Reaching the end of the last episode must not try to move past `count - 1`. Swiping while the sheet is open, or picking from it, should pause the boost and resume playback the way the feed does. A tap holds or resumes the video rather than being swallowed by the pager's drag handling.

Once `showWatch`, `surface` and `overlay` are gone, a batch of imports in this file become unused: the background, BoxScope, graphicsLayer and pointerInput imports; the main-feature effects and gesture handlers; `ShortVideoPlayer`; `DramaInfo`; `EpisodeDetailContent`; and `ZoomState`. I will drop them. `ShortVideoSurfaceKt`, `Lease` and `VideoItem` imports stay because the file still uses them elsewhere, and so does the `action` helper.

Tests should pin down a few things. Clicking `episode-1` on the series detail plays `sr-spring-letters-e01` and shows "EP 1 /". A tap pauses and a second tap resumes. Clicking `episode-3` plays e03 and then moves on to e04 by itself and keeps playing. Because the pager lays pages out asynchronously, the waits should key on the screen being laid out, not just on idle runs, so assertions on the player view don't race the pager's first composition.